In the video position list, an item whose video JSON has no usable fileTime can show a duration left over from another item, because rows are recycled. Also, a missing or unparseable video value can crash the list. Each row should show only its own duration or nothing.

In the adapter's bind logic, the item's video string is parsed with JSON.parseObject. tvVideoDuration is set only when the object has a non-empty fileTime, which is formatted from seconds. When there is no fileTime, the label is never touched. Since RecyclerView reuses view holders, that row keeps whatever text the previous bound item left there, so it shows a stale duration. Separately, parseObject can probably return null for an empty or null video string, and calling containsKey on it would then throw.

The simplest fix is to reset tvVideoDuration to an empty string before the conditional, so every bind begins from a clean label. I also add a null check on jsonObject. That is better than adding else branches at each nested level, because one reset covers the missing-key, empty-value and null-object cases together. I also update the comment to say the label is cleared. A test should bind an item with fileTime, then rebind the same holder with an item lacking it, and expect empty text. It should also bind an item with a null video without a crash.